The order-edit exchange selector binder no longer matches the public surface of the multi-exchange selector logic it drives. It reads state under names the logic now keeps private or no longer exposes, and it calls methods that do not fit what it needs. It should compile again and bind the view state, the utility signal, the dismiss signal and the Speed Bump to what the logic publishes. Each utility or dismiss value should be acted on once, not re-fired every time the screen resumes.

The binder collects `logic.viewState`, `logic.utilityState`, `logic.signal` and `logic.speedBumpParams`, and `showSelectorSheet` checks `logic.viewState.value.isSelectionEnabled`. In `EventContractMultiExchangeSelectorLogic`, `viewState` and `utilityState` are private, and there is nothing named `signal` or `speedBumpParams`. What the logic publishes is `viewStateFlow`, `utilityFlow`, `dismissFlow` and `speedBumpFlow`. Its view state type is `EventContractMultiExchangeSelectorViewState`, which has `isSelectionEnabled`, so the click guard keeps its meaning once it reads `viewStateFlow`. I only need to point each collector at the matching flow.

The handlers need more than a rename. When a utility value arrives, the binder calls `enableAutoSelect()` and `listener.onCleared()`. When a signal arrives, it calls `applySignal()` and `listener.onSelected()`. These are observable states that keep their last value, and collection restarts on every resume. So unless the handler resets the state to null, the same value is handled again after every pause and resume. I want each handler to clear its own state through the logic, `clearUtility()` and `clearDismiss()`, before notifying the listener. A null value then does nothing on the next resume. Those two methods need a look in the logic to confirm they exist and reset the right state. The `collectLatest` versus plain `collect` choices and the lifecycle states stay as they are.

The Speed Bump collector only changes source here. Its params type becomes `ECSpeedBumpParams`, which should match what `ECSpeedBumpBottomSheet.launcher.show` takes. A test should pin down that a utility or dismiss value notifies the listener exactly once across a pause and resume. It should also check that a click after selection becomes disabled, or with a null side, opens no sheet.